The marital-status screen's profile-update code is hard to read because its local names say the wrong thing. The edit-mode flag is read into a variable called `m`. The multipart pieces have names like `imagepartNew1`, `mainImagepart1` and `multumage`, even though they hold the video and multiple-image parts. The part passed to the update call as the main image is named `multiplePart`. The birthdate is converted with a `toString()` it probably doesn't need. I'd like these names to describe what they actually hold, and the submit code to read cleanly. What the screen sends and how it behaves must not change.

Right now `onCreate` and `onPostCreate` each read the "check" intent extra into a local `m`. Each logs it under the "homeee" tag. If it is non-empty, the screen switches to edit mode: `onCreate` shows `updateAbout` and hides `layout`, and `onPostCreate` pre-selects the stored status. The name `m` tells a reader nothing. I'll call it `check` so it matches the extra key. The log text and the `isNullOrEmpty` condition stay exactly as they are.

The edit-mode submit path is the worst part. `imagepartNew` is really the body of the main image, a string body holding `profile?.main_image`. `imagepartNew1` and `mainImagepart1` are the empty "video" body and part, and that part is assigned into `ConstantData.videofilepath`. `multumage` and `multumage1` are the "multiple_image" body and part. `videoResume` just captures `ConstantData.videofilepath`. The new names are `mainImageBody`, `videoBody`/`videoPart`, `multipleImageBody`/`multipleImagePart` and `videoPath`. They follow one body/part pattern, so a reader can match each `RequestBody` to its `MultipartBody.Part`. The form-field names, the filenames passed to `createFormData`, the media types and the assignments to `ConstantData.filePartImage` and `ConstantData.videofilepath` all stay the same. Only local names change.

In the onboarding submit, the per-file loop reuses `imagepartNew` and `mainImagepart` for each image read from `ConstantData.namelist`. Those are really generic image body/part pairs, so `imageBody` and `imagePart` fit better. The same function also has `multiplePart = ConstantData.filePartImage`, which is then passed as the second argument to `viewModel.updateUserData`, right after `this`. That name is actively misleading. It is the main image part, not the multiple-image list; the list is `data`. Renaming it to `mainImagePart` and updating the call site makes the argument order readable. The `!!` on it stays, so a missing main image still throws just as it does now.

For the birthdate, `goodDate.toString()` is probably redundant. The `RequestBody.create(MediaType?, String)` overload takes a non-null String, so if `goodDate` is already a `String`, passing it directly gives the same content. Before I drop the call, I need to check `goodDate`'s declared type. If it were some other type or nullable, removing `toString()` would either not compile or change the sent value, and then I would keep it.

I considered going further: pulling the duplicated "check" read into a shared property, or factoring out the repeated `RequestBody.create("text/plain"...)` calls into a helper. The code invites both. I'm holding back because the point here is clarity with no behavioral risk, and a helper would touch every field in both submit paths. `videoPath`, `multipleImagePart` and the first `multipleVideoPart` may not be used afterwards. I'll check their uses before I decide whether to delete them, but renaming them costs nothing and keeps this step purely mechanical. No other file needs to change, since everything renamed is local.

Since behavior is supposed to be identical, a test should pin down the requests themselves. For the onboarding path, it should check that the second argument to `updateUserData` is the part stored in `ConstantData.filePartImage`, and that `data` has one "multiple_image" part per non-null `namelist` entry, named by file name. For the edit path, it should check that `ConstantData.videofilepath` ends up as an empty "video" part, and that the birthdate body carries the same string as before. It should also confirm that a non-empty "check" extra still shows `updateAbout` and hides `layout`.